The shared API failures (ServerError, NotFound and the rest) are now Java classes, each with exactly one shared `instance`, instead of Kotlin objects. The account repository still uses the bare type names as values, so it no longer compiles. Callers need to use the shared instances so the code builds and error handling keeps working. This includes the check for whether the Garmin user is connected.

Today the account repository writes `CommonFailure.ServerError` and `CommonFailure.NotFound` as values. That works for Kotlin objects. As Java classes with private constructors, the type name alone is not an expression. The only usable value is the static `instance` field. The repository uses ServerError in several places: the fallback emitters of the registration flow, the login flow and the later update flow, and the catch in `resetPassword`. The `isGarminUserConnected` branch compares `result.exception` against NotFound. I could add a Kotlin companion or a wrapper to keep the old spelling. But the sibling flow classes, the login mapper, the camera state, the trip collector and the ski-resort repository are moving to `.instance` at the same time. Using the same form here keeps the code consistent.

The Garmin check is the delicate case. Kotlin `==` calls `equals`. As far as the class bodies show, none of these classes override it, so the comparison comes down to identity. That holds only because the private constructor leaves `instance` as the sole object. Whoever builds the NotFound in the network source must also use `instance`; that still needs a look. A test should check three things: a NotFound result maps to false, any other ErrorResult maps to null, and an exception in `resetPassword` yields ServerError.instance.